The account record (withdrawal list) screen can crash when the user leaves it while a page request is still running. After the fragment's view is destroyed, the network response or failure still arrives and tries to update the list, but the view references have already been cleared. Leaving the screen mid-load should be harmless. The in-flight request should not go on to touch a view that no longer exists.

Today each page load builds a `tiXianList` call from `userid` and `mPage` and enqueues it. The call is never kept or cancelled. In `onDestroyView`, `ButterKnife.reset(this)` nulls `mRefreshRecyclerView`, and the comment there says so. When the response or failure comes back later, both callbacks start with `mRefreshRecyclerView.endPage()` and then call `inVisibleLoading()`. So a late callback after the view is torn down dereferences null, which is probably the crash.

I'll hold the active call in an `mCall` field and cancel it in `onDestroyView` before the ButterKnife reset, then null the field. Cancelling stops wasted work, but it is not enough by itself. Retrofit delivers `onFailure` for a cancelled call, and a response may already be queued on the main thread. So both callbacks also need an early return when `mRefreshRecyclerView` is null. I prefer this guard to checking `isAdded()`, because the fragment can still be attached while its view is gone. The bound view being null is exactly the state that breaks.

The comment on the callbacks should say that nothing is touched once the view is gone. While the view is alive, endPage still runs first, whatever the outcome.

A new page request simply overwrites `mCall`. That matches the current flow, but I should check whether overlapping refresh and load-more requests can happen, because only the latest call would be cancelled.

A test should start a load, destroy the view before the callback fires, and confirm there is no crash and no list update. It should also confirm the call was cancelled.